When fallout moves between patches (washed off ground into water, carried into new water beside a pool, or spread to a neighbour), the moved share is filed under its original long-lived mix. It ignores how much of the short-lived part has already decayed. Aged fallout that moves then decays faster than the fallout it left behind. Fallout that moves should keep its aged mix, so it decays at the same pace as what stayed.

Each fallout patch stores `longShare`, the long-lived fraction at the time of deposit. When fallout moves, the code calls `addFallout(now, rads, p.longShare)`. This happens when a pool is copied into an adjacent water patch, when runoff is washed off (`longPart += f * p.longShare`), and in the spreading step. By `now`, much of the short-lived part may have decayed, so the amount really left is mostly long-lived. Passing the stored fraction treats the moved amount as if it were fresh. The receiving patch then expects a large short-lived part that has already gone, so it decays too fast.

I'll add a helper, `longShareAt(tick)`, on the patch. It decays both parts from `falloutAt`: the short part with `IODINE_HALF_LIFE`, and the long part with the configured long half-life, treated as not decaying when that half-life is zero. It returns long divided by total. If the total is zero it falls back to `longShare`, and the age is clamped at zero. All three transfer sites use it.

The test deposits two patches plus a water block beside the pool and ages them one iodine half-life. It runs `upkeep`, then washes. It then records every patch's rads and ages a further half-life. Every patch should fall by the same ratio, 0.707 within 0.001, and there should be exactly three patches.